In CalendarEntryMeetingClickListener, the third constructor property is named `context`, but it holds a CalendarEntry, a Meeting or a MeetingDateView depending on `kind`. Readers take it for an Android Context, and it is easy to confuse with real contexts in the same code. It should get a neutral name, consistent with the sibling click listeners, with behaviour unchanged.

Right now the listener takes `kind`, typed `Int`, plus `payload` and `context`, both typed `Any?`, and each `when` branch casts them. Branch 0 casts `context` to CalendarEntry, branch 1 to Meeting, and the else branch to MeetingDateView. None of these is an Android Context, so the name misleads. In the sibling EventDetailsClickListener, a branch also defines a local `val context = adapter.context` right after using the property, which makes the shadowing worse there. Renaming the property to `argument` removes the mismatch. I am matching the name the sibling listeners get, so the three classes with the same kind/payload/third shape read the same way. Splitting the class into typed listeners would be cleaner but is a larger change.

The property is public, so any Kotlin call site that passes it by name or reads `.context` has to be updated. Those still need a look, though positional construction is probably the norm. Casts, branch order and bundle keys stay as they are. A test should check that each kind still casts the third argument to the same type and acts the same on click.